The network delay tasks that deliver request results are written against types and methods with unclear names: a base task class, a response type, and a UI-thread posting call. That makes the request pipeline hard to read and maintain. These tasks and the callback that schedules them should use the Retrofit and AndroidAnnotations APIs directly. Delivery timing, threading and listener behaviour must stay exactly as they are today.

Today SuccessDelayTask extends me.a_2.b_2 and overrides a(). It stores the response as a0_2. After the remaining delay it posts an ErrorHandlingTask with me.b_2.a(task, 0L). ErrorDelayTask does the same for failures. RequestCallback implements d_2 with methods a and b, and starts both tasks through me.a_2.a. The names say nothing about what they are. From how they are used, they are probably a background task base, Retrofit's Response, and a UI-thread runner. I will switch to BackgroundExecutor.Task with execute(), retrofit2.Response, and UiThreadExecutor.runTask. I pass an empty id and a 0L delay, so the task goes to the UI thread as soon as the wait ends. The Task constructor gets null, 0L, null, meaning no id, no extra delay and no serial. The elapsed-time wait and the catch that forwards any Throwable to the default uncaught-exception handler stay as they are.

These types pass from one class to the next, so RequestCallback, ErrorDelayTask and ErrorHandlingTask have to change together. RequestCallback becomes Callback<Object> with onFailure and onResponse, and ErrorHandlingTask reads raw(), errorBody() and code(). I keep Response raw, not Response<Object>, so it matches the field in ErrorHandlingTask. requestId still fills ErrorHandlingTask's requestTime slot. A test should check three things. A successful response reaches ErrorHandlingTask on the UI thread no earlier than startTime plus delay. A failure is delivered the same way through NotifyErrorTask. A canceled call produces no listener callback at all.